The business profile card sections expect the total-count binding to expose its views as rootLayout, totalNumberText and totalTitleText. TotalBinding only offers rootView, totalNumber and totalTitle, so those sections cannot reach the root, number or title views. They need to, without breaking current callers.

TotalBinding is built from a ConstraintLayout root and two MaterialTextViews, and it stores them only as rootView, totalNumber and totalTitle. The business profile card sections refer to the same three views as rootLayout, totalNumberText and totalTitleText, so their lookups fail. Renaming the existing fields would break every caller that already uses the current names. Instead I add three more public final fields, each annotated @NonNull, and set them in the constructor from the same arguments. Both sets of names then point at the same objects, and nothing can get out of step because the fields are final. I could use getters, as the LoadingPanelBinding aliases do, but the callers here read fields, so I follow the field style this class already has.

I still need to confirm that the card sections read exactly these three names. A test should build a TotalBinding and assert that rootLayout, totalNumberText and totalTitleText are the same instances as rootView, totalNumber and totalTitle.